The unit-economics submit path in ShipmentCoroutine is still written against unclear placeholder types. Case 3 takes its AWB and type states and its field map as d2.b1_2 and n2.u_2 and calls a generic FinanceScreens2.submit. Elsewhere the finance screens now use the named app.compose.MutableState and app.state.EventTargetMap types and clearer entry points. This case should be typed and named to match so the coroutine reads plainly and stays consistent with the surrounding finance code. Behaviour should not change.

Case 3 of ShipmentCoroutine is the unit-economics submission. Its constructor stores the request in source, the AWB state, the field map in valueState and the type state. The copy step in the create path rebuilds the coroutine from those fields, casting them back to d2.b1_2 and n2.u_2. On resume the invoke path checks the result and then calls FinanceScreens2.submit with the four values in constructor order. The doc comment already says q passes them in that order, so the order is the contract I need to keep.

The finance code next door, such as the new branch-health lambda in ScreenLambda2, already works with app.compose.MutableState. I want case 3 to use the same names: MutableState for awbState and typeState, EventTargetMap for the fields, and submitUnitEconomics as the call target. I probably need to confirm that FinanceScreens2 exposes submitUnitEconomics with that parameter order. I also need to check that the callers reaching this constructor pass values of those types, or the casts in the create and invoke paths will fail at runtime. Case 4 still uses n2.u_2 and d2.b1_2. I'm leaving it alone so this change stays limited to the unit-economics path.

The edge case is the create path: all four casts there must match the new constructor signature, or the copy won't compile. A test should drive case 3 through create and invoke. It should check that submitUnitEconomics receives the same request, AWB state, field map and type state objects, in that order, and that the coroutine returns Unit.